In the mall order list ("my mall orders"), the 删除 button on a completed order does not delete it. Tapping it and confirming leaves the order in place, with no "删除成功" toast. Users should be able to remove finished orders from their list.

In OrderListAdapter, the zhuangtai == 4 branch shows deleteButton but never attaches a click listener to it, so tapping it probably does nothing. MallDeleteClickListener also has a problem. It passes orderData.zhuangtai as the action to adapter.confirmDialog.showConfirm. The action that deletes in OrderListAdapter.onPositionChanged is 1, so for a status-4 order the dialog would not trigger a delete. I will bind the listener in that branch and pass action 1 explicitly, with a comment pointing at onPositionChanged. I do not want to map status to action there. Other statuses that reuse this listener probably want deletion too, but I still need to check them.

For the test, I will extend the existing mall refund test rather than fixture a new screen. The screen already lists the refundable order 3001 and the completed order 3002. After the refund, the test clicks "删除", confirms, waits for the "删除成功" toast, and asserts that order 3002 is gone from the fake server store. I will rename the test to cover both flows.